The downloads repository no longer lines up with the data layer beneath it. The downloads queries now declare non-null list results, a download looked up by an instance id that is not stored comes back as null, the local source's profile-filter argument goes by a different name, profile settings expose the profile type as a property, and the remote "no body" responses are typed as Response<Void>. The repository must match all of this so the project builds again. Callers must also see honest types, above all that asking for an unknown download can return nothing.

Today the repository hands out LiveData<List<DownloadItem>?> from getDownloadsLiveData and getEpisodesDownloadsLiveData. When it does not filter by the active profile, it passes the full YesProfileType list to the local source under the argument name allowDownloadsAccordingToProfile. It reads the profile type through getYesProfileType(), declares getDownloadById as returning a non-null DownloadItem, and types updateDownloadStatusRemotely as Response<Void?>. The DAO now returns non-null lists for the list queries and DownloadItem? for getDownloadById. It names its filter parameter profilesTypes, and the service interfaces use Response<Void>. So the repository's signatures and call sites are out of step.

The real fix is to follow the lower layer rather than cover the gaps. I could keep the nullable list types and add adapters, but Room never emits a null list for these queries, so the extra nullability only pushes useless null checks upward. getDownloadById is the opposite case. Pretending the result is non-null hides the real "not found" outcome, because the DAO query matches on instanceId and can return nothing. So it becomes DownloadItem?, and its callers have to handle null. I'll rename the named argument to profilesTypes at the three call sites, probably to match the local data source's new parameter name. I'll read the profile type through the yesProfileType property. I'll change the remote method to Response<Void> so it matches what the remote data source probably returns now.

The profile mapping keeps its behaviour. A null active profile and a null type both still fall into the Adults branch. The unfiltered path still passes every YesProfileType value, so nothing is filtered out. The switchMap paths over getActiveUserProfileLiveData keep their structure. The comment about turning a null local result into an empty list may now describe a case that cannot happen. I'll leave the fallback alone for now and check it against the local source's actual return type.

Other code has to follow. Every caller of getDownloadById needs a look for null handling. The episodes view model maps over episodesDownloadsLiveData and may use safe calls on the list. The local data source signatures need checking to be sure the parameter names and return types agree. Anything that consumed Response<Void?> may need its type adjusted.

Tests should pin down the following. getDownloadById returns null for an instance id that is not stored. The unfiltered LiveData paths query with all YesProfileType values. A null profile, or a profile with no type, gets the adult set of allowed types. The episodes query is driven by the given episode list. The filtered LiveData emits a new list when the active profile changes.